The cart entity classes are switching to new field names. This includes the cart item detail, the SKU info, the price info, the promotion, the combination promotion, the shop category and the suit classes. The cart adapter still reads the old descriptive names, so it no longer builds against those entities. It needs to read the same data under the new names, with no change in behaviour. Every cart row type must look and act exactly as before: product rows, promotion headers, shop titles, suit headers, suit items and suit footers. The cart is a core purchase screen, so any drift in prices, stock state or check marks would reach users directly.

The adapter binds several row types by reading public fields straight off the entity objects. A product row reads the count, the status, the SKU info, the SKU promotion and the price info from a ShoppingCartItemDetailVo. It checks the item with status 2, caps the count control at 100, and greys the row out when stock is 0 or less. The promotion rows choose an icon from the selected flag and a description by promotion type: description1 for type 1, description2 for types 2 and 3. Shop titles use the type and the name, and the suit rows use id, checked, type, title, price, originalPrice, locked and stock. All of these names are going away on the entity side in favour of numbered names. The f-prefixed and p-prefixed forms are unclear to read, but they are what the classes will expose. The other adapters in this change, such as the order list, after-sale and return-goods screens, are moving the same way.

The fix is a rename at each read site, keeping every condition, null check, comparison and fallback exactly as it is. I considered giving the entities getters or alias fields with the old names so that this file could stay untouched. The rest of the codebase is reading the new fields directly, though, and a second set of names would only hide which field is really meant. A straight substitution is the smallest change that is easy to review.

The risk lies in the mapping itself, because the same number means different things on different classes. On the item detail, f4 is the status. On the SKU info, f4 is the stock. On the price info, f4 is the price and f1 is the original price. On the SKU info, f2 is the id, f3 the image URL, f10 the name and f11 the property. On the promotion, f2 is the limit type and f17 the limit text. On the combination promotion, f2 is selected and f3 is the promotion info. Inside the promotion info, f2 is the type, f17 description1, f18 description2 and f13 the URL. On the shop category, f14 is the type, f7 the name and f6 the id. The suit classes use p names. SuitPromotion uses p1 for the id, p2 the title, p5 the type and p8 checked. SuitItem uses p1 for the id, p3 the name, p5 the original price, p6 the price, p7 locked, p8 the image URL, p9 the stock and p12 the property. SubSuitPromotion uses p1 for the id, p4 the original price, p6 the price and p7 the count. A swap between two fields of the same type would still compile, so I have to check each one against its class.

Some fields keep their names, and I leave them alone: sellerId, showLimitdes, isCheck, isDelete and suitId. These are probably local state rather than data from the response, but that still needs a look on the entity side.

The edge cases must come through unchanged. The "BEST COMBO" exclusion on type 1 shops stays. So does the BigDecimal.equals check against ZERO, where a price of 0.00 still shows the original price because the scale differs. The empty-description fallback for the web page title stays, and so does the rule that the suit footer's item id, now p1, decides which branch OnCountChanged takes.

A test should bind each view type with populated entities and assert the visible result. For product rows that means the price text, the out-of-stock views for stock 0, the checkbox state for status 2 and the limit text in submit mode. It should also cover the promotion description for types 1, 2 and 3, the shop title colour for type 1, the suit checked and invalid labels, the lock on locked suit items, and the footer count and price. Reusing the same values across fields would hide a mixed-up mapping, so the fixtures should give each field a distinct value.